In the order list, an unpaid order older than 28 minutes still shows its pay button, even though it is past the payment window. Such an order should only offer cancel. Today users can try to pay an order that has effectively expired.

In convert, the adapter works out oederTime as the minutes between the server time and the creation time. It hides tv_order_pay when that value is over 28. A status branch further down then runs for every row and sets tv_order_pay to VISIBLE for unpaid orders. That later call overrides the earlier hide, so the age check never takes effect. Rows are also recycled, so the later branch must decide visibility explicitly either way.

The simplest fix is to make the status branch respect the age: tv_order_pay becomes GONE when oederTime is over 28, and VISIBLE otherwise. Cancel stays visible. I could instead reorder the checks, but keeping one place that decides visibility per row is clearer. The earlier comment then needs rewording, since the later check now keeps the button hidden rather than replacing the result. A test should age an unpaid order to 29 minutes and assert that the pay button is not shown while cancel is.